The binding classes for our layouts (the form panel, summary, option row, image list, list-with-switch and others) depend on a small in-house binding support layer. That layer provides a root-binding interface and a child-view lookup helper, and they live in different packages depending on the module. We want these bindings to use the standard AndroidX view binding interface and lookup helper instead. Code that expects a standard binding can then accept them directly, and we stop maintaining our own copy. The behaviour of bind has to stay the same: it returns either a complete binding or throws.

Today FormPanelBinding implements RootBinding from the viewbinding package and finds each child through ViewLookup.findChildViewById. The sibling classes do the same, but some of them import those two types from app.bindingsupport instead, so the support layer exists under more than one package name. Each bind method follows one pattern. It assigns the current view ID to a local id, looks the view up under rootView, casts it to the declared type, and breaks out of the missingId block on the first null. Views after that one are never looked up. The class comment says every field is non-null once bind returns, because bind throws rather than build a partial binding.

The need is interoperability, not a bug in the lookup. Anything typed against the AndroidX ViewBinding interface cannot take our bindings today, because they implement an unrelated interface. Having RootBinding and ViewLookup duplicated across packages also means the same few lines have to be kept in step by hand. AndroidX already ships ViewBinding and ViewBindings with findChildViewById, and that covers exactly what these classes use.

I could keep the in-house names and turn them into thin adapters, for example by making RootBinding extend ViewBinding and having ViewLookup delegate. That keeps the churn small, but the parallel layer stays in place and readers still have to learn it. Since every use goes through one interface and one static method, switching the imports, the implements clause and the call sites directly is mechanical. It leaves nothing behind to maintain. The casts, the labelled missingId block and the ordering of lookups all stay as they are.

The edge cases are about keeping the behaviour equal. As I understand the AndroidX findChildViewById, it returns null when nothing under the root carries the ID, so the null check still triggers the break. A view of the wrong type still throws ClassCastException at the cast, as the comments in ImageListBinding2 and ListSwitchBinding note. The ListSwitchBinding dividers stay typed as plain View with no cast. The interface contract is the point I still have to check. ViewBinding requires getRoot returning a View, and the method these classes use to satisfy RootBinding probably has a matching signature. I need to confirm each class's root getter compiles against the new interface and keeps its covariant return type, for example ConstraintLayout.

Beyond the five files I have looked at, other binding classes import the same types and need the same switch. The module's build file has to declare the androidx.viewbinding dependency, unless it already comes in through the Android plugin's view binding setting. That still needs a look. Once nothing references the old RootBinding and ViewLookup in either package, they can be deleted. A project-wide search should confirm that no other code depends on them before I remove them.

For tests, inflating each layout and calling bind should produce a binding whose fields are all non-null and whose root is the inflated root. A root that lacks one of the IDs should make bind throw, and the error should name the first missing ID in lookup order. A further check should assert that each binding class is assignable to androidx.viewbinding.ViewBinding, so a later change cannot quietly slip back to a private interface.